In the navigation action handler, the training screen is launched by passing the activity's fully qualified class name as a hard-coded string. If that class is renamed or moved, the reference silently breaks and only fails at runtime. Both training navigation actions should refer to the activity in a compile-checked way.

NavActionHandler handles both NavAction.OpenTraining and NavAction.OpenTrainingSession by calling ActivityStarter.start with the string "com.zalnerix.training.trainingsession.activity.TrainingActivity". Every other screen in this file appears to be imported directly (QrActivity, RewardsActivity, SettingsActivity and so on), so this string-based form is the odd one out. A typo, a rename or a package move would compile fine and fail only when the user taps the button. The existing comment notes that OpenTrainingSession launches the same TrainingActivity, so the two branches have to stay in sync.

I'll import com.zalnerix.training.trainingsession.activity.TrainingActivity and pass TrainingActivity::class.java in both branches. This probably relies on ActivityStarter having an overload that takes a Class, and on this module depending on the training module, so both need a check before I build. The string form may have been used to avoid that dependency, and I need to rule that out. A test should confirm that each of the two actions starts an intent targeting TrainingActivity.